Two checks in the support-jobs tests are fragile. The push test asserts that the stored `clientId` is exactly 32 characters long. That ties the test to one ID format, when what matters is that an ID exists and matches `AppConfig.getClientId()`. The notification test subscribes to the RxBus and never stops listening. That subscription can keep collecting `ActionBean` events after the test ends and disturb later tests. Both tests should check only the behaviour that counts and should leave no shared state behind.

Right now the push test logs in, drains, and reads `clientId` from SpUtil. It asserts `assertEquals(32, cid.length())` and then that `cid` equals `AppConfig.getClientId()`. The exact length is a detail of how the ID is produced, not of what these jobs promise. The real contract is that some non-empty ID is stored and matches the config. So I'll replace the length check with `assertFalse(cid.isEmpty())`, which means importing `assertFalse`. An empty string is the failure that matters: it is the default `getParam` returns when nothing was saved. The equality check stays as it is.

The notification test subscribes to `RxBus.getDefault().toObservable(ActionBean.class)` and adds every event to a local list. RxBus is a process-wide default instance, so that subscriber probably outlives the test. It then keeps the list alive and receives whatever later tests post. To fix this I'll keep the returned `rx.Subscription` and call `unsubscribe()` once the two expected actions, `inputPsw` and `pushDealResult`, have been checked.

One edge case: if an assertion fails before the last line, the unsubscribe is skipped. A try/finally would cover that. I'm keeping it simple here because the failure path already fails the test loudly. I should still check whether other tests in the suite subscribe to RxBus the same way and need the same cleanup. The test should still pin down the exact order and count of bus actions, and that the client ID is non-empty and consistent.